Tracing for player layer construction is labelled as the error layer. In createPlayerLayer, the begin and end trace calls use the "PlayerTrace_Hierarchy_ErrorLayer" category. Player layer setup cannot be told apart from error layer setup in traces. Player layer construction should be reported under its own category.

Today createPlayerLayer in LayerFactory wraps the PlayerLayer constructor in TraceLog.beginWithCategory and TraceLog.endWithCategory. Both calls are keyed by the video id and the "init" tag, and both use the "PlayerTrace_Hierarchy_ErrorLayer" category. This is probably a copy from the error layer factory method. As a result, the time spent building the layer that hosts viewFactory.asView() gets counted as error layer work. I will rename the category in both calls to "PlayerTrace_Hierarchy_PlayerLayer". The begin and end strings have to match exactly, or the trace span will not close.

The same mislabel appears in the other factories' createPlayerLayer, which use PlayerTracer.verbose and warn. I will fix those too, so every factory reports under one consistent name. The other factory methods in this file probably deserve a quick look for the same mistake. A test should check that building a player layer opens and closes a trace under "PlayerTrace_Hierarchy_PlayerLayer" with the video id, and does not use the error layer category.